Five student-screen tests, for the e-library, leaves, timetable, attendance and transport screens, each spell out the same six-step routine. The routine makes a dashboard screen fail once on a bad server answer, then leaves it and opens it again. The repetition hides what each test is about and has to be kept in step by hand. Each test should state this scenario in a single line.

Each of these tests does the same thing. It calls Screens.answer with a broken body for its route, opens the tile from the dashboard with Screens.tile, waits with Screens.settle, clears the answer by passing null, calls Screens.back on the failed activity and opens the tile again. Only the tile id, the route name and the body differ. The body is "{}" in four tests and a partly valid e-library JSON in the fifth. I'll move this into one generic helper in StudentSteps, beside the other step helpers, typed `<T extends Activity>` so each caller gets its own activity class back, as Screens.tile already does.

The helper needs package-private visibility, since the tests probably live in the same package. The order matters. The answer has to be cleared before going back and reopening, otherwise the second opening would get the broken body again. What each test waits for and asserts after reopening stays in the test, because that differs per screen. All five tests should still pass unchanged.